The details screen of a shared device link lists the wrong hours of access. A share limited to certain times of day shows different time slots from the ones chosen when the share was created. The screen should show exactly the slots the administrator picked, so that both the administrator and the person receiving access can trust what the screen says.

In DeviceLinkUserDetailsActivity the time mask string is read with new BigInteger(link.getTimeMask(), 2) and passed to TimeSlot.fromMask. That reads the string as ordinary base-2 text, with the most significant digit first. ShareCreateActivity, however, writes the mask through TimeSelector's getMaskString, which goes through BitStringCodec.toBitString. That method puts the binary digits least significant first, via BinToGray, and pads with zeros on the right up to 48 bits. Read most significant first, the digit order is reversed and the padding becomes low-order bits, so the slots come out shifted or mirrored. The fix is to decode with the codec's reading counterpart, toBigInteger, which reverses toBitString. Writer and reader then share one definition instead of this screen keeping its own guess. I also correct the codec's doc comment: it still says "Gray-codes".

The old comment warns that any character other than 0 or 1 makes BigInteger throw. I still need to check how toBigInteger handles such input, and empty or null masks. With least-significant-first order the right-hand padding is just zero high bits, so it does no harm. The java.math.BigInteger import is no longer needed here. A test should create a share with a known time slot through ShareCreateActivity, then open the link details and check that the same start and end times are listed.